The text-format printer that dumps lite messages for debugging is hard to follow. It refers to the message base class, the immutable byte-string type and the reflective "invoke this getter" helper only by short, meaningless names. That makes it hard to see which branch handles strings, bytes or nested messages, and why some fields are skipped. I'd like these types and helpers to carry descriptive names throughout the printer and the code that shares them, so the printing logic reads plainly. The printed output must stay exactly the same.

The printer today works by reflection. `appendMessage` collects a message's declared methods and sorts getters into a TreeMap, so fields print in method-name order. It also keeps `has` methods and setters on the side. List- and map-typed getters are routed through `appendField` with the suffix trimmed from the name. Scalar getters are called, and when no has-method exists, values equal to their default are skipped. `appendField` then formats each value. A String is turned into bytes with the `ya3.a` charset, wrapped, escaped through `TextEscaper.escapeBytes` and quoted. A `p53` value is escaped and quoted directly. A `w93` value recurses inside braces at `indent + 2`. Every reflective call goes through `w93.f(method, message)`. Empty bytes are compared against `p53.Y`. A nested message counts as default when it is identical to `((w93) value).m(6, null)`.

None of that is wrong, but the names hide the meaning. A reader has to work out that `p53` is the byte-string type, that `Y` is its empty instance, that `f` invokes a method and fails hard, and that `m(6, null)` yields the default instance. My plan is to rename the message base to `LiteMessage` and the byte-string type to `ByteSequence`, with `EMPTY` for the empty constant and `invokeOrDie` for the reflective call. I'll add a `dynamicMethod(int)` overload so the default-instance lookup no longer needs a stray null argument. The string branch currently builds a separate `LiteralBytes`. I'll construct a `ByteSequence` from the encoded bytes instead, which means `ByteSequence` has to be constructible that way. I still need to confirm that the existing literal subclass's behaviour, especially its equality and escaping, moves over unchanged.

I prefer a straight rename over rewriting the printer, for example replacing the reflective scan with generated accessors. The task is readability, and any logic change would put the output at risk. For the same reason I'm keeping the odd local aliases such as `indentation` and `stringBuilder`, the candidate lookups, and the `MessageBase` instanceof check with its cast to the message type. The new one-argument `dynamicMethod` must behave exactly like `m(6, null)`, probably by delegating with null. Otherwise the identity comparison used to skip default sub-messages would quietly stop matching.

The rename reaches beyond this file. `SchemaCache` checks `w93.class.isAssignableFrom(cls)` and reads `pf3` message info. Those need the new names too, and `pf3` is worth calling `RawMessageInfo` while I'm there. Its comment about a null class also looks wrong: it says null yields null, yet the `cls != null` guard suggests a NullPointerException is thrown. I'll correct the wording without touching the behaviour. I also need to look for every other subclass, caller and reference of the old names across the project, including `TextEscaper.escapeBytes`, whose parameter type must become `ByteSequence`.

Tests should pin the output, not the names. Useful cases: a string containing characters that need escaping; an empty bytes field without a has-method, which must be omitted; non-empty bytes; a nested message equal to its default instance, which must be skipped; a set nested message, printed in braces with two extra spaces of indent; a field whose has-method returns false; and list and map fields. Comparing the output of each case before and after the rename should show no differences.